When a Knox license activation or deactivation fails with one of the recognised error codes, the license broadcast receiver reports nothing. Anything waiting on the activation result never hears back and cannot tell the user what went wrong. Only unrecognised codes produce a Failure event, and those carry -1 rather than the code the platform sent. Every failure should publish a Failure result. Recognised codes should carry their actual value so the UI can show a specific message. The event's code field should be named for what it now holds, a license result code rather than only an error code.

The receiver handles two license actions. In the KNOX_LICENSE_STATUS path, a zero error code counts as success and publishes 800 or 802 depending on the result type. Any other code goes through a `when`. The groups 101, 102, 201, 301, 401, 601, 501, 502 and 203, 204, 205 fall into empty branches. Every other code publishes Failure with -1 and logs the unknown-license message. The other action works the same way, except that it publishes 800 or 801 on success and its second group also takes in 206 and 207. A null action publishes an Undefined Error with -1.

The problem is the empty branches. The comment above them says known codes are "not reported from here", but nothing else in this receiver reports them. A subscriber waiting on `ReturnKnoxActivationResult` is left with no answer for exactly the failures we understand best. It gets a vague -1 only for the ones we don't. The fix is to make each known group publish `ReturnKnoxActivationResult` with Failure and the received `errorCode` as the code. The else branch keeps publishing -1 along with its log line.

I could collapse the known codes into a single publish after the `when`. I'm keeping the two groups as separate branches in both actions instead. The list of known codes stays readable where it is, and the difference between the actions stays visible. That difference is that 206 and 207 count as known only in the second action, while the status path still sends them to the unknown branch. I'm not resolving that here. The comment gets reworded to describe it accurately, and it is worth a separate look.

Because the event's code field no longer carries only errors (800, 801, 802 travel through it as well), every call site here switches to the named argument `licenseResultCode`. The one call that names the result argument switches to `licenseResult`. So the event class's parameters have to be renamed to match. Every subscriber that reads those fields needs checking too, and probably any UI that maps codes to messages. Subscribers that only ever saw -1 on failure will now see real codes, so their handling may need cases for them.

In the first action, `result` is already set to Failure before the `when`, so I pass it directly. In the second action I pass `LicenseResult.Failure` explicitly, as its existing unknown branch already does. That way I don't depend on what `result` holds at that point. The success paths are unchanged apart from the argument names. That includes the 801 case, which is still published as KnoxEnterpriseLicense.

Tests should send a status broadcast with a failure code such as 101. They should assert that exactly one Failure event arrives with code 101 and the expected license type. They should do the same for 203 in both actions, and for 206 and 207 on the second action. An unlisted code should still produce Failure with -1 and the unknown-license log. The success codes 800, 801 and 802 should still publish Success with their own codes. A null action should still publish Undefined Error with -1.